In BalancePresenter, three methods build dialog text in a local variable named `s`: the D0 risk alert, the D0 apply-success dialog and the D0 apply-error dialog. The name says nothing about what the value holds, which makes these dialog builders harder to read and review. The local should have a name that says it is the dialog's message, with no change in what users see.

Each of these three places takes some text, stores it in a local `s`, and passes it straight to `CommonDialogBuilder.create(activity).setMessage(s)`. In `showRiskAlertDialog` the text comes from `getResString(R.string.withdraw_d0_risk)`. In the apply-success branch it comes from `R.string.withdraw_d0_apply_success_desc`. In the error branch it is built as "失败原因：" plus `it.errorMsg`. `s` is the only unclear name in these blocks; its neighbours `tag`, `activity`, `listener` and `builder` already describe their values. I'll rename it to `message` so it matches the `setMessage` call it feeds.

I considered inlining the expression into `setMessage` and dropping the local. A named local keeps each block in the same shape, one labelled value per line before the builder chain, so I'd rather rename than inline. Each `s` is local to its own block. I should still check that no lambda or outer scope in these methods already uses `message`, because a shadowing warning would be confusing. The dialog text, button labels, `setLimitHeight(false)` and listeners all stay exactly as they are, so behaviour does not change. No other file refers to these locals. No new test is needed; existing dialog tests, if any, should still pass with the same message strings.